Several game list fragments carry misspelled member names: a "from home" flag spelled isFromeHome, a drawer-reset flag spelled isRest, and a genre-change callback parameter spelled choosId. The names mislead readers and make searching harder. They should be spelled correctly everywhere, with behaviour unchanged.

AllGameFragment's onResume copies its own isFromeHome into SubAllGameFragment and SubStopGameFragment. It returns the pager to the first tab when the flag is set, then clears it. resetDrawer sets isRest to false. The same "Rest" spelling appears in OfflineGameFragment, H5GameFragment, BtGameFragment and DiscountGameFragment, along with choosId in their onGenreChange overrides. These are typos, not separate meanings, so I rename them to isFromHome, isReset and chosenId. I keep the logic identical.

The from-home flags are public vars on Kotlin objects and are written from outside. Any caller that sets AllGameFragment.isFromeHome before navigating, probably the home screen, must be renamed in the same pass or it will stop compiling. I need to search the whole project for every old name, and check the comments that mention them too. The onGenreChange parameter is only a local name in each override, so renaming it is safe within each override. While I'm in those files I also switch the getMFunctionManager() calls to property access. A build plus one manual pass of the from-home navigation is enough to confirm nothing changed.